BridgeHandler now builds and launches the preview-preparation step for picked images the same way it launches its other suspend blocks. It passes the picked images' URIs and an unused continuation argument. The preview task still expects already-picked image objects and cannot be launched that way. It must accept that form while keeping its current behaviour: conversion runs off the caller's thread, images without a preview are dropped, and the request is rejected when none remain.

Today PreparePreviewTask takes a list of MainroomPickedImage and exposes a plain suspend run(). Inside a withContext(Dispatchers.IO) block it calls MainroomImageConverter(picks, presenter).convert(), then keeps only results whose previewDataUrl is non-null. If nothing survives, no pending entries are stored and the request is rejected. BridgeHandler, though, hands over URI strings and a continuation slot, like the delete, recraft and dislike tasks that now sit on a shared SuspendBlock base. So I make the class internal, extend that base, and override run(). I change picks to List<String> and add a secondary constructor that takes the completion argument and ignores it.

The converter has to be driven in its matching form: construct it with a null continuation, call invokeSuspend(Unit), and cast the result to List<MainroomPickedImage>. I still need to check that the converter offers only that entry point, and that it produces its result without ever needing to resume. The filter and the rejection path stay as they are. Tests should pin down four things. Both constructors must behave the same. Images without a preview URL must be dropped. An all-dropped batch must store nothing and reject. An empty URI list must take the same path.